The waveform drawable misbehaves in several everyday situations. When its bounds do not start at the origin, for example because of insets or padding, the bars draw in the wrong place. A tint given as a state list does not follow the view's pressed or enabled state. Copies made through mutate or the constant state lose the tint. Level changes do not repaint it. The drawable should render correctly in all of these cases.

In draw, each peak's horizontal start is computed as peak * (width - barDivPeak) / peaks, and the rects are centred on height / 2f. Neither uses bounds.left or bounds.top, so any drawable with a non-zero origin draws shifted toward the canvas origin and is then cut off by clipRect(clipBounds). I'll offset the x start by bounds.left and add bounds.top to both the top and bottom of each rect. There is also the copy block that assigns offset, tint and tintMode to the new instance. It never recomputes the colour filter, so the copy probably draws with a stale or missing tint filter until the next state change. Calling it.updateColorFilter(it.state) right after the assignments should fix that, though I still need to check that the tint and tintMode setters don't already do this.

For state lists, onStateChange already calls updateColorFilter, but the framework only delivers state to drawables that report isStateful. So I'll return tint?.isStateful == true, which stays false when there is no tint. The drawable ignores level today. Overriding onLevelChange to call invalidateSelf and return true makes level updates repaint it, which is probably what callers animating the level expect. Tests should cover three things: drawing into bounds offset from zero and checking where the bars land; a ColorStateList tint reacting to setState; and a copied drawable drawing with the tint colour.